The main screen still points at the old dialog, remote-config and event classes. The connect-failed, connected, reward, notice and smart-connect dialogs, the smart-connect switch and the stop-VPN subscription all need to use the project's current classes and method names.

Separately, while a connection is starting, the percentage on the connect button sometimes climbs about twice as fast as it should. It then reaches the top well before the 8 s / 16 s connect checks it is meant to match, which looks broken to users. The progress should advance at one steady rate, however the connect flow is started.

Today the progress starter resets `progress` to 0 and shows `tvProgress`. It then creates `progressTimer` only if it is null and schedules a fresh task on it. The comment says the existing timer is reused on purpose. The trouble comes when the starter runs twice for one connect attempt. The permission result kicks off connecting, and then `startConnect` starts it again. The second call leaves a second task on the same timer, both tasks bump the same counter, and the percentage moves at double speed. The tick-to-time comment (100 ticks at 80 ms is about 8 s, at 160 ms about 16 s) only holds with one task.

I could guard the starter so it returns early when a timer already exists. But the second start may pass a different interval from the first, and it has already reset `progress` to 0. Keeping the old task would then leave a stale rate on a fresh count. So I want the latest start to win: cancel any existing `progressTimer` and always build a new `Timer` before scheduling. It has to be a new instance, because a cancelled `Timer` cannot take new tasks. That also makes me suspect the old reuse path. If anything cancels the timer without nulling the field, the next schedule on it would probably throw. I still need to look at the stop and finish paths to see how the field is cleared. Calling cancel on a timer that is already cancelled is harmless, so replacing it unconditionally covers that case too.

The rest of the work is bringing this activity in line with the current classes:
- `MessageDialog` becomes `CustomDialog`. Its `setDialogTitle`/`setContent`/`setPositiveText`/`setPositiveListener`/`createView` chain replaces `title`/`message`/`button`/`onButtonClick`/`build`.
- `NoticeDialog` becomes `RewardObtainedDialog`, with `setActionListener` and `present`.
- `RewardDialog` becomes `HotRewardDialog`. Its listener callbacks are now `onConfirm`/`onCancel` instead of `onWatchClick`/`onCloseClick`, and it finishes with `setupDialog`.
- `SmartConnectDialog` becomes `AdSourceRewardDialog`, using `setAdTitle`/`setAdContent`/`setResultListener`/`setupDialog`.
- `LoadingDialog` keeps its class but now uses `setTimeoutListener`, `createView` and `cancelLoading`.
- The bodies of the reward callbacks stay as they are. Only the method names change.

Remote config moves from `RemoteConfig` to `RemoteConfigManager`, whose `isEnabled` reads the stored region mode and returns true for "auto". Every smart-connect check goes through it: hot start, hot-start ad ready, the reward dialog's close path, and the welcome-back check. `openRemoteAction` called `RemoteConfig.open` and has no counterpart, so it goes. I should confirm nothing still binds it as a click handler.

A few other names follow the current base classes. The stop subscriber takes `StateChangeEvent` in place of `StopVpnEvent`, and its logic stays the same. The binding hook is `inflateBinding` rather than `createBinding`. The log call uses the `tag` field instead of `getLogTag()`. I need to check that `BaseActivity` actually exposes `tag`. I also need to check whether `StateChangeEvent` is posted for other state changes besides a stop. If it is, this handler would now react to those as well, which is worth a look.

Splash changes alongside this. It now sends the media permissions as one multi-permission request, because three separate launches could run `init` up to three times. It also counts cold launches. That should cut down how often the connect flow gets entered twice, but the progress fix should not depend on it.

A test should start the progress twice in a row, first with 80 ms and then with 160 ms. After N ticks at the second interval, the percentage should have gone up by N and not 2N. The 80 ms task must stop firing entirely. A single start should still go up by exactly 1 per tick. Starting again after the timer has been cancelled should not throw.